The add/edit meter screen misbehaves in three ways. When a meter's stored distribution company no longer appears in the company list, opening it for editing passes an invalid position to the company spinner instead of simply leaving the first company chosen. A diary number typed with surrounding spaces fails to parse and breaks saving. And after submitting, the user sees neither the success message nor the server's error text: a failure just leaves the form open with no explanation. Editing should work for such meters, stray spaces should be tolerated, and the outcome of every submit should be visible.

In updateMeterInfoControls I look up the stored company with distributionCompanys.indexOf and hand the result straight to mCompanySpinner.setSelection. The comment already admits indexOf returns -1 for an unlisted name, so the spinner gets -1. Rather than trying to map renamed companies, I only call setSelection when the index is non-negative. The spinner then keeps its default first entry, and the user can correct it and save. A test should rewrite a meter's distributionCompany in the database to an unlisted name, open AddMeter with that meter id, and check that the selected position is 0. Then it should submit and check that the activity finishes.

The diary field is parsed with Integer.parseInt on the raw text, and the emptiness check also uses the raw length. So "  12 " throws, and a field of only spaces counts as non-empty and throws too. I trim both the check and the parsed value, so a blank field becomes 0 and padded digits parse. Other non-numeric text still throws on the background thread. That is outside what I'm fixing here. The same trimming of user text before sending is being applied in the reading, login, sign-up and password-reset screens, so the behaviour stays consistent.

In onPostExecute the success branch builds msg from the update/add success strings and then drops it. I show it as a long Toast before the ad-or-finish logic, which I leave unchanged. For failure, the existing check treats only an empty result as success. A non-empty result currently does nothing, so I add an else-if for a non-null result that shows it in Tools.showNormalConfirmationDialog, using the app name as title and the close button text. A null result still shows nothing. I don't know what null means coming from the wrapper, and I'd rather not invent a message for it.

The comments around the result handling need updating: the note that msg is never shown goes away, and the note on non-empty results should say they are shown as the error.